When Android re-creates ShopGoodTypeinfoFragment, for example after process death or a configuration change, the category it was opened for is lost and initialising it fails. A re-created fragment should come back showing the same category's goods as before.

Right now the only way to build ShopGoodTypeinfoFragment is the one-argument constructor, which stores a GoodTypeBean.CategoryBean in the typebane field. initAllMembersView then reads category_id1 from typebane.getId(). The framework re-creates fragments through a no-argument constructor and restores only their arguments Bundle. Plain fields such as typebane are not restored. So a re-created instance either cannot be built at all, or it has a null typebane and crashes when it reads the id.

I will use the same fix as in FlsDongjieFragment. I add a public empty constructor, and the one-argument constructor puts the category id into an arguments Bundle under "category_id1". initAllMembersView then reads the id from getArguments(). I keep the typebane field because other code in the class may still use it, and that needs a look, since it stays null after re-creation. A test should recreate the fragment and check that category_id1 still holds the original id.